The splash screen code is very hard to maintain. Its task chaining, cancellation and GIF playback go through types and methods with meaningless one- or two-letter names, such as a call on `i_2` or a call on an unnamed drawable. Its tracking and base-page imports also point at packages the rest of the app is leaving. Nobody can tell what the delay, continuation or listener calls do without digging. I want the screen to use the real, readable library and app APIs, consistent with the other screens being moved over. The splash behaviour must stay exactly the same.

Today the welcome screen does four things. It builds a GIF drawable from `R.drawable.welcome_bg`, sets it to loop once at speed 1.0 and attaches a completion callback. After the animation finishes, the callback waits 1000 ms and runs the agreement check on the UI executor. If the check passes, it continues to `initAfterSplash`; otherwise it finishes and calls `System.exit(0)`. In parallel, `loadConfig` sends the version request with a token from a fresh loader, and its continuation marks `dataReady` and calls `checkReady` whatever the result. The logic is fine. What is hard is that every call goes through unclear names like `f_2`, `i_2.o`, `.m`, `.i`, `.k`, `task.w()`, `task.t()`, and `k.a.a.b_2` with methods `k`, `l`, `a`, `h`, `g`. No reader can see that these are a cancellation source, a delay, continuations, a loop-count setter or a recycle.

The need is readability and alignment. The other screens are moving to bolts `Task`/`Continuation`, the droidsonroids `GifDrawable`/`AnimationListener`, and the shared `app.core.page.TitleBarActivity`. Leaving this one on the old aliases would split the codebase. So I map each call one-for-one: `f_2` becomes `CancellationTokenSource`, `.c()` becomes `getToken()` and `.a()` becomes `cancel()`. `i_2.o` becomes `Task.delay`, `i_2.k` becomes `Task.UI_THREAD_EXECUTOR`, `.m` becomes `continueWithTask`, and `.i`/`.k` become the `continueWith` overloads. On the drawable, `k`/`l`/`a`/`h`/`g` become `setLoopCount`, `setSpeed`, `addAnimationListener`, `removeAnimationListener` and `recycle`. Tracking init moves from `TrackingManager.getInstance(this).init()` to `VisitLogManager.init(this)`.

I am deliberately not restructuring anything, for example by folding the two readiness flags into one combined task or moving the delay into a handler. The comments describe precise ordering: `timerDone` is set even on the failing path, the config continuation runs regardless of outcome, and an exception while building the animation is swallowed so the screen falls back to waiting for an EventBus event. A pure rename keeps all of that. A redesign would put it at risk in the same change that makes it readable.

There are a few edge cases to watch. The callback is a lambda, so `AnimationListener` must stay a single-method interface taking the loop number. In `loadConfig`, the `continueWith` overload must take the executor and then the token, in that order. The result check becomes `task.isCompleted() && (Boolean) task.getResult()`. Whether `isCompleted` matches the "succeeded" wording in the comment, and how a faulted agreement task behaves under that cast, still needs a look against the library docs before I settle on it. `releaseAnimation` must still remove the listener before stopping and recycling, and must null the field so teardown is idempotent.

Other places have to change too. `PpAnimView`, `PerfectUserInfosActivity` and `UserInfosActivtiy` move to the same names, and the build must actually depend on bolts and android-gif-drawable. I also need to confirm that `VisitLogManager` exposes a static `init(Context)` and that the new `TitleBarActivity` package provides whatever this activity overrides.

A test should pin down the full splash flow. The GIF plays once, and then roughly a one-second delay passes before the agreement check runs on the UI thread. Agreement leads to `initAfterSplash`, and refusal finishes the activity. `dataReady` flips even when the version request fails. Calling `cancelLoading` before the request returns stops its continuation from running. After `releaseAnimation`, the drawable is null and no listener stays attached.